When two provinces contain a city with the same name, the address picker shows the wrong counties. It lists the counties of whichever province was read last, not the province the user picked. Choosing a province and then that city should list that province's counties, so users can enter a correct address anywhere in the country.

Right now `countyMaps` is keyed only by city name. When the region data is loaded, each province's cities write their county lists into it, so a duplicated city name is overwritten by the later province. The class comment already admits this. `getCountyList(cityName)` then returns that last list no matter which province the user chose. I could rekey `countyMaps` itself by province and city. But `getCountyList` only receives a city name, and its callers probably rely on that signature. The view model already tracks `selectProvince`, so I'll keep the signature and have it read that.

I'll add a second map keyed by the pair of province and city, filled in the same loop by taking the built county list via `also`. The old city-only map stays as a fallback, so a lookup still returns something if `selectProvince` is null or stale. That fallback can still give the wrong province's counties. I should check that `selectProvince` is set before counties are requested, and update the comment. A test should load two provinces sharing a city name and confirm that each selected province gets its own counties.